When a cached portal-target record is saved with some categories empty, such as day-trade or warrant lists, reading it back from Room turns each empty category into a list holding one blank code. Downstream code then sees a phantom empty stock ID where there should be nothing. Empty lists should read back as empty, and non-empty lists should round-trip unchanged.

The `ListStringConverter` stores a `List<String>` as a comma-joined string and restores it in `fromStringToList` with `value.split(",")`. An empty list joins to the empty string, and splitting `""` on a comma in Kotlin returns a one-element list containing `""`. Every empty column in `CmPortalTargetEntity`, such as `dayTrade` or `issuanceOfWarrants`, therefore comes back as `[""]`. The fix belongs on the read side: treat an empty string as an empty list, otherwise split as before. I won't change the storage format or switch to JSON. That would force a migration for rows already cached, and the comma form works for non-empty lists. One edge case stays open: a list holding a single empty string also joins to `""` and would now read back as empty. Real stock codes are probably never blank, so that loss is acceptable, and I'll note the mapping in a comment.

The test should pin down the full round trip through Room, not just the converter. I'll build an in-memory `EntityDatabase` and insert a `CmPortalTargetEntity` with one populated list and several empty ones. Then I'll read it back with `queryAll().single()` and assert that `tseAndOtc` keeps its two codes in order while `dayTrade` is exactly an empty list.